Tests that need a logged-in game page, such as SdkCallsTest and PayErrorTest, currently reach into PayTest for its login and open-id helpers. That couples unrelated test classes to the pay tests. The shared QQ-login setup should be available to every test through the common test base, with the same behaviour as today.

Today PayTest holds two static helpers. loggedIn starts MainActivity, idles for 1000 ms, calls ysdkLogin("QQ") on the bridge, and waits until the webview's last loaded URL contains "session_id=". openId reads the YSDK login record and returns its open_id. SdkCallsTest and PayErrorTest already extend AppTestBase, yet they call PayTest.loggedIn(), so one test class depends on another. These helpers only use things AppTestBase already offers: startMain, idleFor, bridge, await and loaded. So the base class is their natural home. I could make PayTest's copies public or add a separate utility class, but that keeps the cross-test dependency or adds a new file for two methods.

I'll move both methods unchanged into AppTestBase as protected static, move the UserLoginRet import there, and drop it from PayTest, which no longer uses it. SdkCallsTest and PayErrorTest then call loggedIn() directly. They still use PayTest.PAY, and that can stay where it is. Other callers of PayTest.openId probably need a check. No new test is needed: the existing login-dependent tests should pass unchanged.